The Robolectric activity tests (login, home, messages, club, more and others) all extend a base class that belongs to this one app's test package. That setup should be shared so other apps can reuse it. Every test should keep its current behaviour.

Today every activity test extends GjTestBase. It sits in the ui.activity test package, so LoginActivityTest and MainActivityTest use it without an import, while the tests under ui.activity.ui import it. The tests lean on helpers they inherit from it, such as click and text, plus whatever Robolectric setup it does. I want that base in a shared package, com.py.futures, so it is not tied to this app. Renaming GjTestBase in place would leave it stuck in the app's package, so I'm pointing each test at AppTestBase instead.

The shared base has to offer the same helpers with the same signatures, or these tests won't compile. In this file I add the import and change the superclass; there is no old import to remove. Whether GjTestBase is then deleted or kept as a thin subclass still needs a look. The test bodies stay as they are, so the existing assertions serve as the check that the shared base behaves the same.